The audio picker and several other screens look up their views through a long, fully qualified resource class path, while their strings and drawables already use the plain `R`. Every view-id lookup should use the same `R` as the rest of the file. This keeps the screens building and resolving their toolbar, list and button views against the app's own resources, and makes the code easier to read.

In `AudioPickerActivity`, `initViews` finds the toolbar, the `ll_OpenOtherApp_music` view and the `audio_picker_listview` through `com.jalvomex.editor.slideshow.Rlide.R.id`. The `onClick` switch also matches on that qualified id. Yet the same method uses plain `R.string` and `R.drawable`. It is unclear why the `Rlide` path is there, and it probably does not resolve cleanly to the app's generated class. I want every id reference to go through the same `R` the file already uses. I considered adding an import alias, but Java has none, and a second `R` import would clash. So I use the unqualified form, which is the simplest route.

The switch in `onClick` needs compile-time constant case labels. That only holds if `R.id` fields are final, so I need to confirm this code lives in the app module and not a library. The same replacement has to go through every other activity and adapter using the qualified path, including footers and dialog `findViewById` calls, and a project-wide search for any stragglers is still needed. A test should check that each screen inflates with non-null toolbar and list views. It should also check that tapping the open-other-app row still reaches its `onClick` branch.